The following feed's view model needs the home screen's A/B label when it is built. The activity's navigation view model holds that label as the screen title, but the fragment has no way to create the feed view model with it. The feed also needs a single call that makes every tab reload, not just the tab for one content type.

The feed view model's constructor already takes an argument. A plain ViewModelProvider call with no factory can't supply it, so the fragment needs a factory. I'll put it in the view model's companion so callers don't repeat the wiring. It takes the fragment and, inside create, gets MainNaviViewModel from fragment.requireActivity() and passes its screenTitle in. That means the title is read once, when the factory first runs. Later title changes won't reach an existing feed view model, and I'll say that in the KDoc. Because requireActivity throws if the fragment isn't attached, the view model has to be obtained after attach. The factory ignores modelClass and casts unchecked, which is fine as long as it is only used for this class.

For reloading, the existing handling already treats a Refresh event, so refreshFeed just sets stateLiveData to FeedEvent.Refresh(null). It has to run on the main thread because it sets value directly. I still need to check how the state handler reads a null content type, and whether the fragment now requests the view model through this factory. A test should pin down two things: the created view model gets the navigation screen title, and refreshFeed emits Refresh with a null type.